In RY_UserTB and the other table classes, getForeignKeyList builds its result in a local named myIdxs. The name says "indexes", but the list holds foreign keys, so anyone reading these overrides gets the wrong idea. Rename the local so it describes what it holds, with no change in behaviour.

Today RY_UserTB.getForeignKeyList takes the parent's list from super, replaces a null with a new ArrayList, and appends one RY_DBForeignKey that ties getColPersonID to a fresh RY_PersonTB instance. The local is called myIdxs, which suggests an index list. The same pattern and name also appear in RY_DBBackupedTable and in the Appraisal, Property, Email, Phone, Address, Person and Owner table classes. So the fix is a consistent rename to foreignKeyList across all of them, rather than fixing only this class. Other table classes probably repeat the pattern too and need a look.

This is a pure rename. The redundant `!= null` check after the null replacement is odd, but it does no harm. I leave it as is so the change stays trivially reviewable and free of behaviour changes. A test that checks the foreign key list for a user table contains the parent's keys plus the person link should still pass unchanged.